The comparator that sorts the category list has a vague, index-like name that hides its purpose: it orders categories by name. Give it a name that says what it does, so readers of the sorting code understand it without opening the class.

Today ResultHandler sorts activity.categories with Collections.sort and a comparator called IndexedComparator, built with kind 9. The sort runs only when the list is non-empty. It sits in a try/catch, so a failure is logged through AppUtils.logException and the unsorted list is still shown. The comparator's own doc comment says kind 9 is the only kind and that it orders the categories by name. The class name suggests indexing, which is misleading. The fix is a pure rename to CategoryNameComparator in the comparators package, and the behaviour should stay the same.

I keep the constructor argument 9 and the public kind field rather than dropping them. Removing that parameter would widen the change, and other callers may pass it. The import and the call here have to follow the new name. Any other use of the old name in the project probably needs updating too, so I'll search for it. A test should confirm that the category list still comes out sorted by name exactly as before.